Dependency lookups in the DI factories and providers go through the unclearly named helper `z.q.c.s.a(...)` to turn a Java class into a Kotlin class key. We want every lookup to use the standard Kotlin reflection entry point instead, so the resolution path is readable and consistent.

Today `FlaggedEntityFactory` reads a Long and a Boolean from the caller parameters. It then asks the scope receiver for an `ApvUseCase` by passing `s.a(ApvUseCase.class)`, with null qualifier and parameters. The same pattern appears in the sibling factories, in the `$receiver` providers for `FileExporter` and `ApvSearchPresenter`, and in `ServerTestBase.get`. `s.a` is an opaque wrapper. Calling `Reflection.getOrCreateKotlinClass` directly states the intent.

The lookup key should still identify the same class, so `receiver.b` should resolve the same instance. That is probably true if `s.a` simply delegates, but it needs a look. I am only swapping the class-key argument, not the surrounding unboxing, so a null Boolean still throws NullPointerException before construction. Each touched file needs the `Reflection` import, and each one except `ServerTestBase` can drop the `z.q.c.s` import. A test should resolve each presenter and check that the injected `ApvUseCase`, and `DepositExportRequests` for `TripleEntityFactory`, come from the scope as before.